The credit-card repay wizard host calls its libraries through short, unclear names: a transaction type `g1`, a fragment manager fetched with `V()`, a builder type `c_2` whose bundle sits in a field `a`, arguments set with `H0`, and a step bar moved with `d`. Nobody can tell what the code does or check it against the androidx, StepView or AndroidAnnotations docs. The class should use those libraries' public names, so that it reads clearly and builds against them as published. What the wizard does, and the argument keys each step reads, must stay the same.

Today `showStep`-style code in `CreditRepayActivity` works out the step-bar index (5 for the confirm step), moves the bar with `stepView.d(index, true)`, and gets a `FragmentManager` from `V()`. It builds a `g1` transaction by constructing `d.o.d.a` directly, then calls `j(R.id.container, step, null)` and `d()`. The step factory switch makes a `c_2` builder per step, writes "mRequest" and "outAccountInner" into `builder.a`, creates the fragment and hands the bundle to `H0`. The password step is the odd one out: it uses a nested `CreditPasswordFragment.Builder` and returns `builder.build()`.

The problem is that every one of these names is unclear. From the call shapes I read them as `StepView.go`, `getSupportFragmentManager()`, a `FragmentTransaction` from `beginTransaction()`, `replace`, `commitAllowingStateLoss`, the AndroidAnnotations `FragmentBuilder` with its `args()` bundle, and `Fragment.setArguments`. The sibling fragments and `ScmPaymentStepsActivity` need the same mapping, and those files already pair `.a` with `setArguments(builder.a)`, which backs up my reading of `H0`. The commit call needs the most care. I take `d()` to be the state-loss-tolerant commit, not plain `commit()`. Picking the wrong one would bring back `IllegalStateException` when a step changes after `onSaveInstanceState`. I'll use `commitAllowingStateLoss` and check it against the transaction class.

I'll call `fragmentManager.beginTransaction()` rather than keep a direct construction under a readable name. The public API returns the right concrete type, and the payment activity already does it this way. I'll keep the explicit `new XFragment()` plus `setArguments(builder.args())` pattern instead of switching every case to `builder.build()`. That keeps the concrete fragment types and leaves the shape of the factory alone. Only the password step keeps `build()`, since it already relied on its own builder. Its nested type becomes `CreditPasswordBuilder`, so `CreditPasswordFragment` has to declare it under that name with an `args()` accessor. I still need to confirm that.

The invariant to protect is the comment's: `currentStep` must equal the step-bar index, because `onBackPressed` steps back from it. The index assignment and the confirm step mapping to 5 stay exactly as they are. The unused `Configuration` read stays too. The keys "mRequest" and "outAccountInner" must not change, because each step reads them back in `onCreate`. `replace` keeps the null tag, so any lookup by tag behaves as before.

Other files must change in step. `CreditBillingFragment` moves to `HasViews`/`OnViewChangedListener` with `internalFindViewById` and an `OnViewChangedNotifier`. `CreditCardSelectBaseFragment`, `LoanAccountSelectCallback` and `CreditRepayBaseFragment` switch to `FragmentBuilder.args()`. `ScmPaymentStepsActivity` gets the same `go`/`replace`/`commitAllowingStateLoss` treatment. Each `newBuilder()` has to return something assignable to `FragmentBuilder`, so the generated builders need a look. The old `d.o.d.g1` and `n.a.a.d.c_2` imports go away, and I should search the repo for anything else still using them.

A test should drive the activity through each index and check three things: the fragment in `R.id.container` is the expected class, its arguments hold the same request and account objects under both keys, and `currentStep` matches the index passed to the step bar, including 5 for confirm. A second test should show the step still changes after state is saved without throwing. Another should check that back navigation from each step lands on the previous index.